Several list tests simulate a pull-to-refresh the same way, each with its own copy. Each one sends a down, move and up touch to the list, idles the main looper for 1999 ms and runs exactly one task, so the test meets the list right after the refresh empties it and before any layout. Copying this in every test is fragile, and a tweak in one place drifts from the others. The pull gesture should be one shared test step with one documented meaning, and these tests should behave exactly as they do now.

In the personal activity test, the case where a pull empties the list builds the gesture by hand. It gets a time from SystemClock.uptimeMillis, sends ACTION_DOWN at y 100, then ACTION_MOVE and ACTION_UP at y 500 to the posts RecyclerView through onTouchEvent, idles the main looper for Duration.ofMillis(1999) and calls runOneTask. The post list, video feed fragment and other tests repeat the same sequence, sometimes as a loop over the three actions. The timing matters. The reload starts 2 s after the pull, and running only one task means no layout happens after the list empties. That is the state these tests check, so it should be defined once.

I'll add a static pull(RecyclerView) to CircleTestUtil, next to loginUser2, rows and tapTitleRight, which these tests already import. Its doc comment will state the 2 s / one-task contract. The body keeps the same coordinates, the same single timestamp and the same 1999 ms idle, so each test sees an identical state. I'm not adding a parameter for the delay, because every caller uses the same value. In this test I call pull(posts) between setting SERVER_ROOT_KEY and post.performClick, and add a static import for it. Looper, SystemClock, MotionEvent and java.time.Duration are then unused here and can go. The other test files lose SystemClock and MotionEvent but probably still use Looper.

No new test is needed. The existing assertions still pin the behaviour. Here, getNextStartedActivity must stay null after the tap. Elsewhere, the item count must reach 12 and the empty row must read "暂无数据". If any of these changes, the helper has drifted from the inline code it replaces.